The base batch editor is moving to expose its batch state (the image paths, the current image index, the per-image areas map and the submit ratio) as read-only properties instead of getter functions. The text batch editor still calls the old getters, so it has to follow. The batch text editor should behave exactly as it does now. Generating with no images still shows "请先选择图片" and cancels the session. Submitting still sends one request per image with that image's saved areas, and reports completion once, after the last image finishes.

Today BatchTextEditAct reads the shared batch state through getBatchImagePaths(), getBatchImageIndex(), getBatchAreasMap() and getSubmitRatio(). It uses them in isGenerateInputReady, in the empty check inside generate, and throughout submitAllTasks. submitAllTasks remembers the original index and saves the current state. It sizes the AtomicInteger countdown from the path count, then walks every path, loading each image and submitting it with its areas from the map. Once the base class exposes these values as properties, probably with the same names minus the get prefix, the explicit getter calls no longer fit. The cleaner reading is plain property access: batchImagePaths, batchImageIndex, batchAreasMap and submitRatio.

I keep this a pure access change. The control flow stays as it is: the toast and cancelGenerateSession on an empty list, the countdown that fires onBatchSubmitDone exactly once, and the hasError flag that is only ever set to true. The ordering matters. total is still read after saveCurrentBatchState. The areas still come from the saved per-index map rather than from the canvas, so the visible image's edits are included. If the property returns the same backing list the getter did, the behaviour is the same. Whether it is a live view or a copy is worth a look in the base class.

Any other subclass of BaseBatchEditorAct that still calls the old getters probably needs the same change. A test should check three things. generate with no images shows the toast and cancels the session. Submitting N images calls submitChangeWordBatch N times, each with the right path, areas and submitRatio. onBatchSubmitDone runs once, with the original index.